Dose reminders misbehave in two ways. On Android 8 and later, the phone does not vibrate for a dose notification even when the user has chosen a vibration length in the settings. Separately, when a reminder time spills past midnight at the end of a month, it can land on the wrong day. Both should work: vibration as configured, and the time kept on the intended day.

The receiver builds a NotificationChannel per slot ("medicinecalen" plus daytype) with high importance and red lights, then posts through NotificationCompat.Builder. From Android 8 the channel decides vibration and the builder's setting is ignored. So FuncApp.mAlermVibrator, the vibration length in seconds with 0 meaning none, never takes effect. I'll give the channel a pattern of {0, mAlermVibrator * 1000} only when the value is above 0, so a user who picked none gets no vibration. One catch: creating a channel whose id already exists keeps its old importance, lights and vibration. Installs that already have the channel probably keep the old settings, and the comment should say so. A test should assert the channel's vibration pattern after a dose alarm with "alermvibrator" set.

The rollover branch runs when tmpcal's DATE differs from mNowcalen's. It currently sets tmpcal's DATE to today's day number while leaving month and year as they are. If tmpcal crossed into the next month, say the 31st into the 1st, that yields a day in the wrong month, or a lenient rollover. Stepping back one day with add(Calendar.DATE, -1) keeps month and year right. This is probably correct only because tmpcal is pushed forward by at most one day, which I still need to check against where it is computed. A test at a month's end should pin the 23:59:59 result.